The push receiver swallows exceptions in two places: when posting a notification fails, and when a chat message cannot be turned into a chat broadcast. Both failures vanish without a trace, which makes dropped notifications and chat pushes impossible to diagnose. They should be logged.

In the notification path, the catch block calls e.getMessage() and throws the result away, so it does nothing. In the case 1 branch, the chat data is built by splitting refMessage on commas and indexing four fields. A short string raises an index exception that lands in an empty catch. The comment there even says any failure drops the broadcast silently. I want the behaviour to stay best-effort, with no rethrowing and no crashing the receiver, but with a visible record.

The smallest fix is a Log.e call in each catch, with the tag "GetuiPushReceiver", a short message and the exception, so the stack trace is kept. I'll update the comment to say failures are logged. I need to check that android.util.Log is imported in this file. A test should feed a refMessage with fewer than four fields and check that the receiver neither crashes nor sends the broadcast, and that an error is logged.